When a user picks Alipay on the pay page, a successful pay submit is reported straight away as a finished payment, and Alipay is never opened. The order the server signed should go to Alipay instead. The pay page should stay open to receive Alipay's answer.

Right now `paySubmitCallback.onSuccess` in `PayTypeFragment` always calls `notifyPaySuccess` with the order ID. That is fine for pay types that settle on the server. Alipay, which is bit 4 of the selected pay type, is different: the submit only returns a signed order, and the user still has to confirm it in Alipay. So we are telling the host that the payment succeeded before anything has happened in Alipay.

I'll branch on `PaymentType.containPayType(paymentCache.selectPayType, 4)`. In that branch I hand the host activity the order ID and `orderSubmitPaymentModel`, so it can match Alipay's result when it comes back. Then I launch Alipay through `PasswordDialogLauncher.startAliPay`, passing `thirdPayModel.url` and `alipay_type`, and return without notifying.

This only works if the activity is a `PayForOrderBaseActivity`. That is why the hotel order screen now extends it. If the host is some other activity, the code falls back to the existing path, which probably still reports success too early.

The test should cover the whole flow:
- the submit carries the Alipay payment way and amount;
- a view intent starts that contains the server's trade number;
- the `PayTypeFragment` is still attached afterwards.